When an offer card is shown, the ELK servers are never told. The backend cannot learn which offers users actually saw. When an offer that carries a communication id appears on screen, a "show" reaction should be reported to the ELK servers at the configured profile URL. It should be sent as a JSON POST, in the same way other ELK calls are made.

Today the repository only issues GET requests. It has `request(url, token)` for those, and `loadWidget` resolves "elk/widgets/$widgetId.json" against the base URL and sends it through `send` with `::ResponseCallback2`. Nothing posts anything back, so an offer being shown leaves no trace on the server. The coordinator needs a repository call it can launch whenever an offer with a `commId` appears. The coordinator can already reach the profile URL, and it skips the call when either the id or the URL is missing.

I'll add a method that resolves "elk/offers/reaction" against the given URL. It will encode the `CommRequestBody` with `Parsers.json()` and `OfferBackFlowRequestSerializer`, then POST it as application/json. I can't reuse `request` because it is fixed to GET with a null body. So I'll build the `Request` directly, but still call `addHeaders()` so the headers match the other calls, and reuse `send` and `ResponseCallback2`. I still need to check that `setMethod` accepts a body for POST and that `ResponseCallback2` copes with a reaction response that may have no widget payload. A test should pin down the resolved path, the POST method, the JSON content type, and that the body carries the comm id and "show".